Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the content of the popup window shown last, used for order, filter and category menus and for a detail screen's "more" menu. Another drives an activity started for a result and hands its result back. The copies are identical and spread across files such as the convenience list, yellow page and activity tests. I want these lookups to live in the shared test utility so every test reaches popups the same way. Then the next test doesn't copy them again, and any fix lands in one place.

In this test class a private popup() helper asks the application's shadow for its latest popup window and returns that window's content view. Four tests depend on it. nearestFirstWithDistances clicks order_nearby in the order menu. aFilterChoiceNarrowsTheList takes list_left and list_right from the filter popup. switchingToASubCategoryListsItsItems clicks the type_grid. The detail test finds pop_collect after tapping the top bar's right icon. The same one-line lookup is written out in the yellow page detail test's more() helper and in the activity test's more() helper. The activity test also owns a forResult helper and its Act interface, which the yellow page score test does by hand with ShadowActivity.

The shared AppRun class already holds launch, next, start, waitFor and idle, so these helpers belong there. I will expose a public static popup() with the same body, and move forResult and Act over as public members. Each test then calls AppRun.popup() directly. I could instead keep thin private wrappers in each class that call through. That keeps the noise without adding anything, so I'm dropping the private helper here entirely. In the other classes, more() stays because it also clicks the top-bar icon, but its return becomes AppRun.popup().

Behaviour should not change. The body is the same, so it still reads whatever popup was shown last at call time. In the filter test, calling it twice for the left and right lists returns the same window's views because nothing opens in between. If no popup was shown, getLatestPopupWindow presumably gives null and the call fails just as before. Once the helper goes, this file no longer needs the View import. SystemClock and MotionEvent have no remaining use here either, so those imports go too. The shadowOf and RuntimeEnvironment imports still need a look before I touch them, since other parts of the class may use them. In AppRun, shadowOf must be available for popup() and forResult, and ShadowActivity needs importing. Other test classes that still define their own copies need the same treatment.

For verification, the existing assertions are the pin. The order list still ends up as the expected five titles with "147米" first, the filter and category lists narrow as before, and collecting still flips the label to "已收藏" with the server recording it. The yellow page and activity score flows should still show "已评分" once the result is received through the shared forResult.